The home parking tile shows its title, subtitle and chevron in the standard primary text and icon colours. On the tile's background these elements should use the inverse text colour, with lighter body-style typography. That keeps them readable and in line with the design system.

Inside HomeParkingTileItem, the title Text is coloured AppTheme.colors.primaryText and styled with typography.title. The subtitle uses the same primaryText colour with textStyles.subtitle. The chevron Image is tinted with ThemeColors.iconTint(). Those tokens are meant for normal surfaces, and the tile's background probably calls for inverse-coloured content. To fix this I switch both texts to textPrimaryInverse. The title's style becomes typography.bodyBold and the subtitle's becomes textStyles.smallBody.

The chevron should take the same inverse colour so the tile reads as one unit. A separate icon-inverse token might also work, but I'd rather match the text exactly. So I tint it with ThemeColors.textPrimaryInverse. I still need to check that this exists as a property and not as a composable function, since iconTint() is called as a function. Padding, the title's top spacing and the contentDescription stay as they are. A screenshot test in light and dark themes should confirm the colours.